The hand-written JSON reader and writer for advert offers still use Apollo Kotlin's underscore-prefixed adapter helpers (`_nullable`, `_obj`). These helpers are now gone from the Apollo version the project uses, or slated for removal, so this code either fails to compile or emits deprecation noise. It should build cleanly on the current Apollo API while serializing exactly the same JSON as today.

Right now `readAdvertOffer` and `writeAdvertOffer` wrap the price and offer-boundary adapters by calling the top-level functions `_nullable(_obj(...))`. They do this for `AmountAdapter` on the price field and for `OfferBundleAdapter` on the advertOfferBoundaries field, in both reading and writing. The `id` field uses `StringAdapter` directly and needs nothing. The underscore helpers belong to an older Apollo 3 surface. The current API offers the same behaviour as extension functions `obj()` and `nullable()` in `com.apollographql.apollo3.api`. So the fix is to import those and chain them, writing `AmountAdapter.obj().nullable()` in place of the nested calls. Order matters. `obj()` must wrap first and `nullable()` outermost, the same as the old nesting, so that a JSON null is handled before the object adapter sees it.

I'm not writing a local shim that re-exports the old names. That would only hide a mismatch with the generated code and put off the work. The other hand-written adapters probably use the same helpers and need the same change, so I'll search the project for `_nullable`, `_obj` and `_list`. A round-trip test should pin down that an offer with a null price and null boundaries, and one with both filled in, read and write to identical JSON.